The adapters in the view.adapter package carry redundant casts of baseActivity (to FragmentActivity or Context) and vague local names like call1, bckImage and totalupdate2. This clutter hides intent. The goal is cleaner, more readable adapter code that behaves exactly as it does now.

In ChatListAdapter, the profile image load calls Glide.with((baseActivity as FragmentActivity)) inside a null check on baseActivity. baseActivity is declared as BaseActivity. The cast is probably redundant because BaseActivity likely extends a FragmentActivity subclass, and Glide.with accepts a FragmentActivity directly. The null check smart-casts baseActivity, so I can pass it as-is. That leaves the FragmentActivity import unused, and I drop it. The adapter still calls Glide.with only when baseActivity is non-null, so nothing observable changes.

The sibling adapters get the same treatment: "as Context" casts are removed from the Utils.goToFragment and ServerRequest calls, and cryptic locals get clearer names. I still need to check that each overload resolves the same way without the casts. There is no new behaviour to test. A build plus a quick check that profile images still load in the chat list is enough.